Assertion helpers are reached under more than one class name across the codebase. Some call sites go through Assertions, others through Checks. In this socket wrapper, every logAssertion call still goes through Assertions. We want a single assertion entry point, prirono.Assert, used everywhere, so readers and tools meet one name. Each check must keep its current condition, message text and whether it logs or fails.

In this write-buffering socket wrapper, four places call Assertions.logAssertion with a false condition. The first is invoke when bufferedLength is not positive. The second is the write path when written exceeds lengthArg. The third is a flush of a buffer shorter than flushThreshold while a writeHandler is set and force is off. The fourth is writePacket while a writeHandler is still active. The messages are built from this, the offsets, the lengths and the handler, and the first goes through describe with a CharArray. The only change I need is the receiving class name. Each call moves to Assert.logAssertion, and the arguments, conditions and surrounding control flow stay exactly as they are. It should stay logAssertion rather than becoming a check-style call, because these paths are meant to log and carry on: for example, invoke still calls inner.write right after the assertion.

The same rename runs across the project. ExpSequence changes its prirono.Assertions import to prirono.Assert. DispatchedHttpRequest, ShapedStream, StopEqClosure, SocketFactory, StateAdvancer and TcpConnectionGroup switch their call sites. SslEngineWrapper moves from Checks to Assert. This file probably needs its own import updated too, which I still need to check. A comment in SocketFactory names the class, so I will update that text as well. The build is the real test: nothing may still refer to the old names. A behavioural test could confirm that a write returning more than the requested length is still only logged, not thrown.